In EditSharedLibraryAction, the description and name values read from the operation parameters are each explicitly cast to String, even though the lookup already asks for a String. The casts are redundant noise. They should go so the code reads cleanly, with no change in behaviour.

In createOperation and execute, I read NAME and W_DESCRIPTION through params.get with String.class as the first argument, then cast the result to String again. Passing the class token strongly suggests get is generic and already returns the requested type. If so, the casts do nothing and are probably flagged as redundant. I still need to confirm that signature in OperationParameters before dropping them; if get returned Object, removing a cast would break compilation. The instanceof String check after the null test in createOperation is redundant in the same way, but I am leaving it alone to keep this change narrow.

Nothing about behaviour should move. A null description still skips validation. The length rule still rejects more than 255 characters and accepts exactly 255. In execute, the name is still set on the library. Existing tests should pass unchanged, and the boundary cases at 255 and 256 characters plus a null description are what they need to pin.